The game-talent RecommendService interface is declared with unclear short names for its HTTP annotations and call wrapper, and with a BusinessType marker where sibling services now use ServiceAlias. Bring it in line with the other service interfaces: readable POST/Body annotations, MasoCall return type and the common alias annotation. Keep the endpoint path and "noah_review" key unchanged.

Right now getCommunityUserInfos is marked with @BusinessType("noah_review") and a cryptic @o(a = ...) carrying the path. It takes its request through @com.e.d.a.a and returns a b_2 wrapper. The other RecommendService and the PkService interfaces are moving to @ServiceAlias, Retrofit's @POST and @Body, and MasoCall. If this one stays behind, it keeps a different alias annotation. Any registry that looks for ServiceAlias would then probably miss it. I'm switching the annotation rather than keeping BusinessType alongside, so every service is read one way.

The path string with ver=1.0.0 stays exactly as it is. The Javadoc ties it to GetCommunityUserInfosRequest.toString, and the "noah_review" key must still match what RecommendApi checks. Callers that hold the old return type need a look: RecommendApi or any client casting the result may need updating to MasoCall, and a mismatched cast would only fail at run time. A test should confirm the method resolves with alias "noah_review", a POST path that matches the request's toString, and a MasoCall return.